Comment styles now report their point cost as a wider numeric type than the integer the barrage price uses. Because of this, the comment box no longer compiles where it reads a style's price. The price shown in the hint should still be a whole number taken from the chosen style.

The barrage price in this view is an integer. It is set through setBarragePrice when the first plain style is picked by default, and assigned directly to barragePrice in the onStylePressed callback before updatePriceHint runs. CommentStyle.getPoint now returns a wider numeric type, probably long or double. Java will not narrow that to an int on its own, so both places fail to compile. The simplest fix is an explicit (int) cast at each point where the price is read. Changing barragePrice and setBarragePrice to the wider type would be a larger change. It would spread into updatePriceHint and any other code that reads the price, and that code still needs a look.

The cast has edge cases. If getPoint can return a fractional value, the cast drops the fraction. If it can return a value beyond int range, the cast wraps it for a long and clamps it for a double, so I should check what range of point values the server sends. A test should check that selecting a style, and the default selection of styles.get(0), produce the expected integer price in the hint.